MainActionRunnable does not build against the current ChannelsFragment. The fragment no longer provides the binding or category view-model accessors that the runnable calls, so the visibility check in action 0 and the reload in action 11 break. Both actions should keep their current behaviour.

MainActionRunnable dispatches on an action number against its owner. For action 0 it casts the owner to ChannelsFragment and returns early unless fragment.getBinding() is non-null and isContentVisible() is true. For action 11 it calls getCategoryViewModel().reload(). ChannelsFragment is changing in other files. Its binding is probably now a field the runnable reads directly as fragment.binding, and the category view model is probably reached through getViewModel(). The runnable's call sites have to follow, or the class stops compiling.

I could add getBinding and getCategoryViewModel back to the fragment as thin wrappers. That would keep two names for the same thing, so I would rather point the runnable at the members the fragment now exposes. The null check on binding has to stay, because it guards against running before the view exists or after it has been torn down. I still need to confirm that the fragment's binding field is readable from this class and that getViewModel() returns the same view model that getCategoryViewModel() used to, so reload() does the same work. A test should pin two things: action 0 is a no-op when binding is null, and action 11 triggers reload() on the fragment's view model.